The generated GoToValuta group classes do not agree on what to call the Form argument that their constructors take and hand on to super and to every child Attr and Field. Depending on the class, it is called form, tree or something else. That makes the classes harder to read side by side, harder to grep, and easy to misread as different kinds of object. I want this group, Group__BKOSTNADERFORMERKJ__sid1__GoToValuta, to use the same name as its siblings: formRoot. Nothing about construction, child indices or start values should change.

Right now both constructors of Group__BKOSTNADERFORMERKJ__sid1__GoToValuta take a Form parameter named form. The single-name constructor delegates with a null String[] and then sets name to a one-element array holding s. The array constructor calls super and then fills a thirteen-slot subNode array. Slots 0 to 11 are Attr children for attributes 82 through 93, and slot 12 is a Field__StandardBitBtn at 94 built from goToValutaButtonNames. Every one of those children receives the same form reference that went to super.

The problem is naming, not behaviour. Sibling groups that are changing alongside this one, such as the BSAERFRADRAGSYKDOMU, BSKADEFORSIKRING and BANNETFINANSPRODUKT GotoValuta5 variants, are all moving to formRoot. Some of them used form and one used tree. If this class keeps form, the set stays inconsistent. The name formRoot also says better what the object is: the root of the form tree, passed down unchanged to every node. That is different from the Section parent, which is the immediate container.

I am going with a straight rename of the parameter in both constructors and every use. I am not adding a field to hold the form, and I am not pulling child creation into a helper. The comments here stress that the subNode order and the indices 82 to 94 have to match what buildRef addresses. A helper or reordering would put that link at risk for no gain. The rename is purely local: Java parameter names are not part of the signature, so callers, overload resolution and reflection-by-type are unaffected.

The one thing to check is shadowing. In the single-name constructor the parameter is s and the field name is assigned after this(...). In the array constructor the name parameter is s, so renaming form to formRoot cannot clash with any field. I should also confirm that the class does not declare a field called formRoot, and that no superclass exposes one, that a bare reference might now bind to differently. Every use should be the parameter, so this is probably fine, but it deserves a look. I also need to catch every occurrence, including the Field__StandardBitBtn call that wraps onto the next line, so that no stray form is left behind. A leftover form would only compile if some field of that name exists, and then it would quietly pass the wrong thing.

Apart from this class, the other GoToValuta groups get the same rename. Those are the ones listed above plus the further files in the same family. The values they pass stay as they are: the UsedField start values (6 here, 2, 1016 and 25 elsewhere), the index numbers, and the button name references. The comment about UsedField and the Attr 93 fetch stays accurate, because nothing it describes moves.

Since behaviour should be identical, a test should build this group through both constructors with a known Form. It should assert that name comes out as the one-element array from the string overload. It should assert that subNode has thirteen entries in the same order with indices 82 to 94, and that UsedField starts at 6. Finally, each child should report the same Form instance that was passed in, which is what would catch a missed or mis-bound rename.